The list adapters still call opaque helpers, Intrinsics.d, Intrinsics.c and a.b(), for their null checks and for refreshing after a new filtered list is set. It is unclear what these do, which makes the adapters hard to read and maintain. The city adapter should say what it does: check parameters and values for null, and refresh the list when the filtered items change. Its behaviour should stay the same.

In CityAdapter, onBindViewHolder, onCreateViewHolder and setFilteredItems use Intrinsics.d for parameter checks and Intrinsics.c for the check on the item fetched from filteredItems. setFilteredItems then ends with a.b(). From where they are called and from their message strings ("holder", "parent", "filtered", "filteredList[position]"), the first two are probably the Kotlin parameter and expression-value null checks. a.b() is probably the adapter's data-changed notification. I am switching to checkNotNullParameter, checkNotNullExpressionValue and notifyDataSetChanged. The message strings stay as they are, so any exception text stays the same.

I am doing a rename, not dropping the checks. That keeps fail-fast behaviour on null input identical. The sibling adapters (Country, Tag, Currency) get the same treatment so the whole set reads the same way. One thing needs care: notifyDataSetChanged must be the same call a.b() made. If it is some other notification, the refresh after filtering breaks. setFilteredItems still keeps the list by reference, as before. A test should set a new filtered list, check that getItemCount and the bound rows follow it, and check that passing null throws with the same parameter name. While doing this I should look for other places still calling the unclear helpers.